The view binding class for the red packet screen looks up each of its child views through a helper reached as `i2.a_2.a`, and the other binding classes do the same. The name tells a reader nothing, and it ties the generated-style binding code to an unclear internal class instead of the standard view binding support. All bindings, this one included, should use the ordinary androidx view binding lookup. Behaviour must not change: the same views are found by the same ids in the same order, and a missing view fails just as it does today.

Today `MyRedpacketBinding.bind` runs a labelled `missingId` block. Before each lookup it sets `id` to the next R constant, then calls `i2.a_2.a(rootView, id)`. Typed fields cast the result to `AutoRefreshLayout`, `LoadDataView`, `ImageView`, `LinearLayout` or `TextView`. `redpacketDetailTitleLlStatus` is kept as a plain `View` with no cast. A null result breaks out of the block with `id` still holding the id that failed. The meaning of `i2.a_2.a` is unclear, which makes these bindings hard to read and hard to maintain.

The helper is the problem, not the flow around it. I am replacing every call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, and adding that import. The labelled block, the null checks, the casts, the ordering and the `id` assignments all stay as they are. Rewriting the block, for example with `rootView.findViewById`, would drift away from what the standard binding code looks like. `ViewBindings` is the lookup that view binding code normally relies on, so using it keeps these classes recognisable. One thing I still need to confirm is that `i2.a_2.a` behaves like `findChildViewById`, which searches the children of a `ViewGroup`. If the old helper also matched the root view itself, a binding whose id sits on the root would start failing. I will check that, and also check that the viewbinding artifact is on this module's classpath.

There are details I must not disturb. The id `R.id.redpakcet_name_title_tv` keeps the layout's spelling even though the field is `redpacketNameTitleTv`. The plain `View` field keeps its lack of a cast. The same mechanical swap is needed in `HotelSearchBinding`, `HotelListBinding`, `IntypeListMainBinding` and the remaining binding classes. A search for `i2.a_2.a` should come back empty once I am done. After that, the `i2` helper can probably go, but only if nothing else uses it.

A test should inflate the red packet layout and bind it, asserting that every field is non-null and has the expected type. A second test should bind a layout with one id missing. It should pin that the failure names the missing id, matching whatever the block after `missingId` reports today. A third case should put a different view class under a cast id and confirm it still raises ClassCastException.